The result-save test currently returns from the result screen to the editor by popping the navigation back stack directly. That skips the screen's own wiring. Nothing checks that clicking the preview opens the list dialog with the saved pages, or that dismissing the dialog closes it. Nothing checks that the up action handed to the screen's panel actually navigates back. The test should drive both through the composed result screen and then carry on with the second save from the editor as it does today.

After the first save, the test checks the stored metadata and sharing, then calls nav.popBackStack() and asserts that the editor is the current entry. That proves the second save works but says nothing about how a user leaves the result screen. The preview-to-dialog path is not exercised at all. I want to reach these through composeMain, which lets me feed values back wherever the screen reads remembered state and collect what it remembers.

For the dialog I compose once, counting reads and recording each remembered value with the read index it came from. Among those values I invoke the CallbackInvoker of kind 18, which I take to be the preview click. Then I find the remembered state whose value is now the saved pages; its read index tells me where the screen reads the list. I compose again and return that state at that read. The dismiss callback is the xf.a_2 whose class did not appear in the first composition, because it is remembered only while the dialog shows. Calling it should leave the state's value null. Using single() everywhere makes the test fail loudly if the screen ever remembers two candidates.

For going back, I compose with a restarts list and pick the FeedbackUpdate titled "ResultScreen", then call its onBack. The existing assertion that the editor is current then covers the real up action rather than a direct pop. Composing the screen probably also needs SetStateLambda to be readable as the xf.k_2 that the layout modifiers expect, with an H that delegates to invoke. That needs a look alongside.